The view binding classes, SearchInputBinding among them, refer to their layout and child views by bare integer resource IDs rather than by name. Nobody can tell which layout or view a number means. If resources are added or renamed and the IDs shift, the bindings quietly point at the wrong resources. The bindings should name their layout and views so they stay correct and readable across rebuilds.

Right now SearchInputBinding.inflate passes the literal 2131558730 to the inflater. The bind path assigns literal IDs to `id` and passes the same literals to ViewBindings.findChildViewById for the EditText, FrameLayout and TextView. These numbers are fixed when a resource table is generated, so they tie the class to one build's R values. Any change to resources can make them point somewhere else without a compile error. The fix is to import com.quanoto.news.R and use R.layout.dialog_news_comment, R.id.edit_text, R.id.outside_layout and R.id.send_view. The resource names then become the source of truth, and a missing resource breaks the build instead of failing at runtime. I'm leaving the labeled missingId block and its per-view null checks as they are. Only the constants change, so the order of lookups and the way `id` records the first absent view stay the same.

The same substitution is needed across the other binding classes, such as FlowButtonsBinding, FlexibleDetailBinding and FrameContainerBinding6. Each needs the R import. I still need to check that every name I map to exists in the resources and belongs to that layout, since a wrong mapping would compile but bind the wrong view. A test should inflate each binding and assert that bind succeeds and returns non-null fields. Where it can, it should also check that a layout missing a required child produces the error naming that child's resource.